When a user opens the points screen, loading the sign-in dates only fetches sign status. The same call should also sign the user in and trigger the coupon reward, so check-in and coupon delivery happen in one step without a separate action.

Right now loadSignDates in IntegralPresenter calls mModel.getSignBody(). It runs on the io scheduler and retries with RetryWithDelay(3, 10). SignResponseMapper maps the result, which then goes to SignDateSubscriber on the main thread. The model method's name says it only reads the sign body, but the endpoint we want performs the sign-in and sends a coupon. It still returns a BaseResponse of SignBaseBody.SignBody, so only the method name changes. I rename it in UserContract to signInAndSendCoupon and call it here. The scheduling, retry, mapping and subscriber chain stay exactly as they are. I'm renaming rather than adding a second method next to getSignBody because a read-only name would mislead anyone calling it.

The model implementation and the retrofit service behind it also have to be renamed or repointed. That probably means a different endpoint, which I still need to check. The retry wrapper worries me: retrying a sign-in-plus-coupon request could send coupons twice unless the server is idempotent, so that needs checking. A test should verify that loadSignDates calls signInAndSendCoupon once and that the mapped result reaches SignDateSubscriber.